Several generated-style view binding classes, including the DNS list row binding, the connection tracker screen binding, the custom IP list item binding and the PCAP files bottom sheet binding, look up their child views through `kotlin.math.MathKt`. That is a math utility class with no view-lookup helper, so these bindings cannot be built or used as written. They need to find their child views through the proper view binding lookup, so the screens that depend on them compile and inflate correctly. Binding behaviour should otherwise stay the same, including failing on a missing required view.

Each `bind` method in `DnsProxyListItemBinding` and `FragmentConnectionTrackerBinding` follows a fixed pattern. It sets `id` to a layout resource id and looks that view up under the root. If the lookup returns null, it breaks out of the `missingId` block so the failure path can report the id that was missing. If not, it casts the result to the widget type and moves to the next id. In `DnsProxyListItemBinding` there are two such paths, one for the `dns_crypt_endpoint_list_*` ids and one for the `endpoint_*` ids. The second takes its card straight from the root cast to `MaterialCardView`, without a lookup. Every other lookup goes through `MathKt.findChildViewById(rootView, id)`.

That call is the problem. `kotlin.math.MathKt` is the Kotlin standard library's math facade, and it probably has no `findChildViewById` at all. The call matches the shape of the view binding helper, which takes a root view and an id and returns the first matching descendant or null. It just names the wrong owning class, and it is unclear why. The fix is to import `androidx.viewbinding.ViewBindings` in place of `kotlin.math.MathKt` and call `ViewBindings.findChildViewById` at every lookup site. Nothing else uses `MathKt` in these files, so dropping the import is safe.

I could replace the calls with `rootView.findViewById(id)` instead, since that is what the helper largely wraps. Sticking with `ViewBindings` keeps these classes in the same shape as standard generated bindings. It also keeps the null-on-missing contract the `missingId` breaks rely on. The classes already implement `ViewBinding` from the same package, so the dependency is presumably in place. I still need to check that the viewbinding artifact version on the classpath is new enough to include `ViewBindings`.

The edits themselves are mechanical. The receiver class changes and everything else stays the same: the casts, the null checks, the order of lookups and the assignment of `id` before each one. That ordering matters because the failure message relies on `id`, or `i` in `ListItemCustomIpBinding`, holding the first missing view. Some lookups are kept as a plain `View`, such as the selection orbital, the selection pill and `crp_level_indicator`, and they remain uncast. Some views are looked up only to prove they exist, like `connection_url_ll` and `bs_lai_allowed_card`, and those checks must stay. A few call lines become longer than the surrounding wrapping, which is cosmetic.

The same swap is needed in `FragmentConnectionTrackerBinding`, `ListItemCustomIpBinding` and `BottomSheetPcapFilesBinding`, plus other binding classes that use the same pattern. I will search the whole project for `MathKt.findChildViewById` and for stray `kotlin.math.MathKt` imports, so that no caller is left on the old name. Each file also needs the import replaced, not just the calls.

For tests, the build compiling is the first check. Beyond that, an instrumented test should inflate each affected layout, call `bind`, and assert that every exposed field is non-null and of the expected widget type. For `DnsProxyListItemBinding`, it should run both binding paths. A second test should bind a root that lacks one required id and assert that binding fails and names that id, not a later one. That pins down both the new lookup and the unchanged missing-view behaviour.